The shared resource helpers (the document fetcher, the base64 decoding utility and the application singleton) are being reworked into idiomatic Kotlin APIs. The document preview screen still calls them the old way: setter methods, a free-standing decode function and the old singleton accessor. So it no longer builds. It should use the reworked APIs and keep behaving as before. It should fetch the document within the activity's lifecycle, write it to temp.pdf and open it in an external viewer through the FileProvider.

Today `ResourceDocumentPreview` builds a `ResourceDocumentFetcher`, passes it `lifecycleScope` through `setScope`, and fetches by `resourceId`. `displayPdf` then decodes the base64 payload with a top-level `decodeBase64(base64)` and writes it to `temp.pdf` under `App.instance.filesDir`. It gets a content URI from `FileProvider` using the `packageName + ".provider"` authority and starts a chooser from the application context. The helpers now expose Kotlin properties instead of setters, so the fetcher takes `scope = lifecycleScope` directly. `MedicalContent` and `ResourcesFragment` make the same switch for `resourceRepo` and the load flow's `filter`. Decoding is now an extension on `String`, and the application singleton is reached as `App.Instance`. Every `App.instance` reference in this file has to move over: the files dir, the `getUriForFile` context and authority, and `startActivity`.

I keep the rest of the logic as it is. The fixed temp file name, the URI permission flags, `FLAG_ACTIVITY_NEW_TASK` on the chooser, and finishing only after a viewer launches all stay. The new decode extension appears to return a nullable array. I assert it with `!!` rather than adding new failure handling, so malformed input would probably surface as an exception, much as a failed decode likely did before. A test should check that a fetched base64 PDF is written to `temp.pdf` and opened through the FileProvider URI. It should also check that the screen stays open with a toast when no viewer exists.